When focus moves from the bank field to the agency field and a bank is filled in, an informational popup always shows the account notice text. It appears even when that notice is hidden on the panel, which gives users an irrelevant message. The popup should only appear when the notice is actually visible.

Right now focusGained in OuvinteFocoAgencia shows Alertas.exibirInformacao with painel.avisoConta's message under two conditions. The opposite component must be the text component of the campoBanco auto-complete combo, and campoBanco's information must not be empty. Nothing checks whether avisoConta is currently shown. So whenever the panel hides the notice, probably because the chosen bank doesn't need it, the user still gets a modal popup on every tab from the bank field into the agency field. The fix is to treat the notice's own visibility as the source of truth by adding avisoConta.isVisible() to the condition.

I'd rather not duplicate the logic that decides when the notice applies. Whatever code toggles avisoConta's visibility already encodes that rule, so reading isVisible keeps the popup and the on-screen notice in sync. The existing opposite-component check stays as it is, so clicks from elsewhere still don't trigger the popup. A test should cover tabbing from a filled bank field: it should show the popup when avisoConta is visible and show none when it is hidden.